Several background tasks that run through the shared task runner depend on code outside the app's own public surface. Restyling a text view goes through a font-variation helper instead of the TextView methods. Moving a bottom sheet calls an internal settling routine of the behavior. Desktop and widget rows are read and written through the raw database DAO, skipping the app's item repository. These tasks should use only public platform and library APIs and the repository, and they should behave exactly as they do now. Otherwise the next library upgrade or storage change can quietly break them.

In `TaskRunner.run`, each kind branch casts `subject` and `target` as it needs. Kind 0 keeps a text view's variation settings across a typeface change. It reads them with `textView.getFontVariationSettings()`, clears them through `FontVariationHelper.setFontVariationSettings` when they are non-empty, calls `setTypeface(typeface, index)`, then puts them back the same way. It also pulls a `TypefaceCache` from the helper and never uses it. Kind 1 calls `startSettling(view, index, false)` on a `BottomSheetBehavior`. Kinds 3 and 4 reach the data through `FileExplorerApp.getDatabase().itemDao()`.

The cause is the same in every branch: each one reaches past the API it should use. The helper wraps something TextView already offers publicly, and the branch already calls the TextView getter directly, so I call the matching setter directly as well and drop the unused cache local. `startSettling` is internal to the behavior, and `setState(index)` is the supported way to move the sheet. Since `setState` takes no view, kind 1 no longer needs `subject`. I still need to check that every caller passes only settled states, because `setState` probably rejects transitional states such as dragging or settling. For the data, the new `ItemEvent` and `LayoutRunnable2` already go through `FileExplorerApp.getInstance().getViewItemRepository()`, so kinds 3 and 4 switch to `getItemsByPageAndName` and `updateEntity` on that repository. This keeps all row access in one place instead of splitting it between the repository and the DAO.

Kind 3 hands its results to the UI through `TaskRunnable` kind 11. I am changing that to `ResultRunnable` kind 8. I need to confirm that kind 8 does the same UI work on the reset items that kind 11 did, since that runnable's body is not part of this file. Nothing else in kind 3 changes. It still runs on the calling thread, still sets `xL`/`yL` to -1 for each "Desktop" row on page `index`, still logs a failed update and moves on, and still posts UI work only when the activity is non-null. Because it runs on the calling thread, callers must keep invoking it off the main thread if the repository is backed by Room. The `TaskRunner.submit`/`TaskRunner.executor` references in `MultiTaskRunnable` must also line up with this class.

Tests should cover four behaviours. Kind 0 should keep a non-empty variation string after the typeface swap and leave empty settings alone. Kind 1 should leave the sheet in the requested state. Kind 3 should write -1 positions for every "Desktop" row on the given page through the repository, survive one failing update, and post to the UI only when an activity is given. Kind 4 should read "Widgets" rows for the page.